Under Robolectric, the public Downloads folder lies outside the external storage directory. On a real device it lies inside it. When the app hands a downloaded file to another app through its FileProvider, which uses an external-path root, the handoff fails in tests. Tests of stone document downloads need a device-like storage layout so they can exercise that path.

Right now `resetServer` in the base test class resets the fake server and calls `freshProcess()`, and that is all it does. Robolectric's default `ShadowEnvironment` gives the external storage directory and the public directories separate locations. A file the download service writes to Downloads therefore isn't under the external storage root. The app's FileProvider uses an external-path root, so it can't serve that file. The new stone detail job tests exercise downloads and `DocDownloadService`, so they would hit this.

I'll point both the external storage directory and the public directory at a single folder in the temp dir and create its `DIRECTORY_DOWNLOADS` subfolder. The folder name is keyed by the process pid, and it stays fixed for the whole run. It has to stay fixed because FileProvider caches the roots it saw first, so a fresh folder per test would break later tests. It gets set in `resetServer` before every test and is also `protected static`, so a subclass can call it again if something resets it. A test should check that a downloaded file ends up under the shared folder's Downloads and that the app can produce a content URI for it.